In the calculator screens, a value field passes every keystroke straight through as typed, with no feedback. If I type something that is not a number, nothing tells me. If I type a value the calculation refuses, such as a negative flow, nothing tells me that either. Each field should say "Value is not a number" under itself when the text does not parse. When a number is rejected by its step, the field should show the step's reason underneath, for example "Flow must be greater than or equal to zero", and leave the previous value in place. That way users see why their input had no effect.

Right now `CalculatorValueInput` keeps the typed text in local state and calls `onChange(it)` on every edit. That callback is a plain function, so it cannot report back that the step refused the value. Non-numeric text is handed on as well. The field has no `supportingText` or `isError`, so neither kind of problem can ever show on screen.

I'll make `onChange` a suspend function so that a refusal reaches the field as a thrown exception. The field gets a `rememberCoroutineScope`, and each edit that parses as a number goes through `scope.launch`. Parsing means trimming and accepting a comma as the decimal point, the same as the test's own number reader. Inside the launch I catch `Exception` and store its message in a `refused` state. `CancellationException` must be rethrown, otherwise cancelled work would show as a refusal. Every new edit clears `refused`, so a stale reason does not stick around. For the not-a-number message I'd rather reuse the project's existing `TextFields.rangeError` than add new wording. Its signature is unclear: it takes explicit null bounds plus `currentComposer` and `0`, so it has to be called that way, with the `currentComposer` import to match. Its result takes priority, and `refused` is used only as the fallback. Both feed `supportingText` and `isError`. Text that does not parse is never sent on, so the state keeps its last good value.

Callers will have to pass suspend lambdas that throw with a readable message. That belongs in the other screens and the state layer, and those still need a look. The radiators test should pin down three things: typing "-1" into Flow shows "Flow must be greater than or equal to zero", `calculator().flow` is unchanged afterwards, and a valid entry still goes through. The test name should also say that the output equals the legacy result.